The account-cancellation phone screen subscribes to view-model events named focusInputEvent, closeEvent and refreshEvent. Those are no longer the right names on the phone-verification view model's events holder, which now exposes events for verification, submit availability and text changes. The screen should follow that holder's current names so that it compiles and still reacts to the same view-model signals.

Right now initViewObservable in AccountCanclePhoneActivity calls super, then registers three anonymous Observer<Boolean> instances on viewModel.events: focusInputEvent, closeEvent and refreshEvent. Each observer starts with the PatchProxy guard before running its own body. Since the events holder is being reorganized around the verification flow, those three field names will probably stop resolving. I will subscribe to verifyEvent, canSubmitEvent and textChangedEvent instead, in that order, and leave each observer body and guard as it is. Renaming the subscriptions keeps the change small and avoids touching the UI logic.

The order matters. The first observer, which I take to be the input-focus or verify action, moves to verifyEvent. The second moves to canSubmitEvent and the third to textChangedEvent. I still need to confirm that each new event has the same timing and Boolean meaning as the one it replaces, because a mismatch would only appear at runtime. The sibling reason, description, sign and update-info screens and the account-info binding are getting the same kind of rename. A test should check that emitting on each new event triggers its matching observer body.